There is a Settings screen where each daily notification time can be turned off, but the daily alarms still post their verse notification whatever the user chose. A time that is switched off in Settings should stay silent, and one that is switched back on should notify again.

Right now NotificationService reads "alarm_id" from the intent extras and calls showNotification(id) unconditionally, inside a try whose catch swallows any failure. Nothing consults the user's preferences, so turning a time off in Settings changes nothing. The per-time switch probably lives in the default SharedPreferences under "notify_" + id; that key scheme is worth confirming against the Settings preference XML. The simplest fix is to read that boolean at the point of posting, with true as the default so a fresh install still notifies, and skip showNotification when it is false. I prefer this to cancelling or skipping alarms in AlarmScheduler. The alarms keep firing and being rescheduled, so turning a time back on takes effect at the next firing, with nothing to re-register when the setting flips.

Missing extras or a missing id still throws inside the try as before, and I'll extend the comment to cover the skipped case too. A test should fire a time's alarm through its real PendingIntent and run the service. It should check that nothing is posted while that time's switch is off and that a notification appears again once the switch is back on.